Product records are stored in UserProfile under user-profile field names: nickname holds the product name, phone the offer price, address the part number and channelId the product id. This makes the product code in the home screen hard to read and easy to get wrong. The fields should have names that say what they hold, and the product behaviour should stay the same.

HomeActivity fills each UserProfile from the JSON results. It puts "name" into nickname, "xofferprice" into phone, "uniqueID" into channelId and "partNumber" into address. The list click handler then passes getChannelId() as the "productId" extra to ProductDetailActivity. UserProfile already has alias methods such as setName, getPartNumber and getOfferPrice, but they sit on top of the old fields. Callers mix the two sets of names, and the class comment has to act as the map between them.

I'm replacing the fields themselves with name, partNumber, offerPrice, productId and the rest, and dropping the aliases, so each value has one name. I'd rather do that than point every caller at the aliases. The defaults stay the same: the value falls back to "" or "0" when a key is missing. Every caller of the old accessors has to move in the same step. That includes ProfileActivity, ProductListActivity and probably the detail, group buy and presale screens. A test should check that a parsed item's getProductId() equals "uniqueID" and that it is what goes into the "productId" intent extra.